Loading MenuClosedProto fails, or reads its file options wrongly, because the embedded descriptor's Java package entry does not match its recorded length. The class's descriptor should parse cleanly and report the correct Java package so clickstream code using these messages works at runtime.

The serialized descriptor in MenuClosedProto embeds the java_package option as "com.jalsalix.clickstream.ux.commerce.shop_home.v3". Counting it across the two string pieces gives 49 characters. The length byte in front of it, though, says 45 (the '-' character). The enclosing FileOptions length is also 4 bytes short: it is 265 as a varint and should be 269. The package text was probably changed without updating these prefixes. As a result the parser reads the wrong slice of bytes, and either the descriptor fails to build or the options that follow end up misaligned. That includes java_multiple_files, objc prefix and csharp namespace.

I'm correcting both prefixes: the inner one becomes '1' (49) and the outer one becomes \215\002 (269). Both must move by exactly 4, or the later fields stay shifted. Rerunning protoc with the intended package would be cleaner, but it could churn unrelated output. The other generated classes in this package probably carry the same mismatch and need the same check. A test should call MenuClosedProto.getDescriptor() and assert that the java_package option equals that string and that java_multiple_files is true.